The screen for sending a forum post handles returning from the camera and from the photo picker by matching bare numeric request codes. These numbers can silently drift from the codes used to launch those screens, so a result would be ignored. The screen should dispatch on the same named request codes used elsewhere, and its comment should describe them by name.

Right now onActivityResult switches on the literal values 0 and 2. Case 0 loads the taken photo from path, and case 2 reads the Uri from data, prefixing the name with the time and doing nothing when data is null. The doc comment also calls them "Case 0" and "Case 2". The launching side probably uses the named constants TAKE_PICTURE and SELECT_PHOTO, likely defined in UploadImgActivity. If anyone changes those values, this switch stops matching and the picked image never reaches the tapped block, with no error. Switching the case labels to the constants ties both ends together, and I'll reword the comment to match.

Before relying on them I still need to confirm that the constants are static final ints visible here, since Java case labels must be constant expressions. I also need to confirm they currently equal 0 and 2, so behaviour does not change. Nothing else in this file should need to change. A check should show that taking a photo and picking one from the gallery both still fill the last-tapped img and descEditor, and that a gallery result with null data is ignored.